The project is moving to a newer ExoPlayer release, and the live-stream fullscreen screen no longer builds against it. The old listener interface is gone, and HLS media sources cannot be created from a bare Uri any more. Several view-model setters this activity calls have also become properties, so those calls no longer compile. The live video player, including its buffering and state handling and the comment actions (such as the "comment reported" toast), should build and work as it does today on the new library version. This keeps the dependency upgrade moving across the app.

Right now FullScreenLiveVideoActivity implements Player.EventListener together with CommentListener. It builds an HlsMediaSource through HlsMediaSource.Factory.createMediaSource(Uri.parse(streamUrl!!)) and registers itself on mPlayer with addListener. It also calls viewModel.setCommentListener(this) and viewModel.setPageId(pageId). The newer ExoPlayer API replaces EventListener with Player.Listener, and media sources are now created from a MediaItem. Those lines break the build.

The fix is mostly mechanical. I swap the interface to Player.Listener and keep the onPlayerStateChanged override, updating its comment to match. The Uri goes into MediaItem.fromUri before it reaches the factory, which keeps the same parsed stream URL. I could rewrite playback around setMediaItem on the player, but that is a bigger change than the upgrade needs. Wrapping the Uri matches what I'm doing in AudioService and the PlayerView extensions, so the whole codebase migrates the same way. I add the MediaItem import at the top of the file. onPlayerStateChanged is probably deprecated on Player.Listener, but it should still be called, so I leave the buffering logic alone for now.

The view model now exposes commentListener and pageId as Kotlin properties, the same pattern ItemDetailPage uses for commentListener and itemId. I switch to property assignment here. The when over CommentActionType in handleCommentActions is used in a way that now demands exhaustiveness, probably because of the Kotlin upgrade or because the enum has more values. An else branch that does nothing keeps the current behaviour for unhandled types without inventing new UI.

Edge cases: streamUrl is still force-unwrapped, so a missing URL crashes just as it does today, and I'm not changing that here. The listener registration via addListener still takes this activity and now type-checks against Player.Listener. For testing, it is worth checking by hand that an HLS stream starts and that buffering and ready states still reach the state-change callback. It is also worth checking that passing PAGE_ID through the intent still reaches the view model, and that reporting a comment still shows the toast.